The test screen is still an empty placeholder, so its requests to start a quiz, fetch questions and submit answers cannot be made. Each request needs the signed-in user's token and the app's api key under caller-chosen names, added the same way every time.

The class `d` now holds only `h`, which puts a number between a prefix and a suffix. The test screen builds several `CommonParams` requests, and each one starts with the same two entries: the token from `UserCacheManager.getToken()` and the api key. I could write those two `add` calls inline each time, as the discuss click listener does. A static helper next to `h` keeps every request the same. It matches the other small helper, in androidx.concurrent.futures.a, that adds a last value and builds.

The keys are parameters, so the callers choose the names, probably "token" and "apiKey". `CommonParams.Builder.add` takes the value first and the key second. Getting that order wrong would swap names and values without any error. A test should check that the token ends up under tokenKey and the key under apiKeyKey. If `getToken()` returns null, the null goes straight to the builder, and what `add` does with it still needs a look. The file also needs imports for `CommonParams` and `UserCacheManager`.